The success hook on HTCallback is named `setDate`, a misspelling of `setData`. Every caller that handles a response has to repeat the typo, and it misleads anyone reading or writing callbacks. The hook should be called `setData` everywhere it is implemented.

Right now each anonymous HTCallback in this activity overrides `setDate`. That covers the outer `modifyUserInfo` callback and the nested `getDoctorInfo` callback, which saves the account, shows the toast and finishes. The name says nothing about dates. It is the success hook that receives `Response<BaseResponse<T>>`, and the typo spreads to every implementer. The fix is to rename the abstract method in HTCallback to `setData` and update every override in one pass. I'm not keeping a deprecated `setDate` bridge, because all callers are inside the project.

The `@Override` annotations help here. Any override I miss fails to compile instead of silently never being called. I still need to check how HTCallback dispatches to the hook internally and make sure that call site is renamed too. Besides this activity, the same rename has to reach MyFragment, PhoneNumManager, MyPointActivity, MyInfoActivity, StatisticsActivity, CashWithdrawalAccountActivity, HealthManageAdapter, DoctorVerifyActivity and AccountRulesTest. A test should confirm that a successful response still reaches the renamed hook, for example by checking that AccountRulesTest's `heard` list receives the data.